Every screen that reads the user's gold count must cast the money-map entry to TvMoney before it can call getFum_gold. The casts are noisy, repeated, and hide type errors until runtime. Callers should get a typed entry straight from getMymoneyMap, so the casts and the TvMoney imports can go.

Today UserCenterActivity fetches userInfo.getMymoneyMap().get("0") and casts the result to TvMoney to read getFum_gold. The same cast appears in HuoDongShakeActivity, ShakeActivity and ShakeView. The cast is needed because of how getMymoneyMap's return type is declared on UserInfo, probably a raw or Object-valued map. HuoDongShakeActivity also casts the result of getData() from a SingleResult<UserInfo>, which that generic type makes redundant. The fix belongs in the model: declare the map with TvMoney values, which is probably one of the other files that change. Then every caller can drop the cast and the TvMoney import. Keeping the casts, or wrapping them in a helper, would leave the untyped map in place.

Behaviour should not change. The guards on getMymoney() being non-null and on a "0" entry existing stay the same. Name, gold, mobile and avatar still update only when both hold. I still need to check the other users of getMymoneyMap, and whatever fills the map, so they compile against the new value type. A test should confirm that the gold count read for key "0" matches the stored value. It should also confirm that a missing entry still leaves the shown fields unchanged.